Some local variable names in ConfigManager are unclear or do not match what they hold. One method assigns the server hash to a temporary only to return it. Another uses "currentVersion" for what is really the device's model level. A third uses the terse "cVersion" for the stored config version. Clean these up so the update-check logic reads clearly, with behaviour unchanged.

The hash lookup takes the first entry of the response data and stores its getContentSha256() in originHash, which is returned right away. Returning the call directly drops the temporary with no change in result. In the level check, the value from ModelLevelUtils.getModelLevel() sits in a variable called currentVersion. That name suggests the model's installed version when it is a level, and it sits right beside modelVersion, which makes the comparison confusing. Naming it modelLevel states what is being compared. In the server-version check, cVersion holds the version read from configItem under the model name plus "-model-version". Naming it configVersion pairs it with originVersion.

These are purely local renames. The numeric parse with the string fallback on NumberFormatException is untouched, and so is the equality test against the server version, so the outcomes of every path stay the same. I am keeping the if/return true/false form and the existing comments as they are, to keep this change narrow. No other file should need edits because nothing public changes. Existing tests for the update checks should still pass as they are. If any are missing, they should pin down that a stored "1" against level 2 means an update is needed, and that equal versions mean none.